The mailbox mishandles attachments in two ways. Deleting (3166) a mail that still has untaken attachments reports it as deleted in successIds, though it stays in the mailbox. And after taking an attachment, entering the map before the database flush reloads the mail as if nothing had happened, so its attachment could be claimed again. Delete should report only mails it actually removed. The mailbox loaded on map entry should match what the player already did.

In MailService, the private deleteMail(Mail, Player) removes a mail only when it has no attachments or its attachState is not 1. The 3166 handler ignores that and adds every id to successIds, so the client is told a mail with untaken attachments is gone. I'll make deleteMail return whether it removed anything, and add the id only on true. successNum is computed from successIds, so it follows. The map-enter listener reads the mails straight from dao.getMails. Changes still waiting in pendingUpdate and pendingRemove are not written yet, so the player sees the stale rows. Before using that list, I'll swap in any pending-updated Mail it contains and drop every pending-removed one, each under its own collection's lock. That seems simpler than forcing a flush on map entry.

The test should delete a gold mail before taking it and expect an empty successIds. It should then take the mail and call enterMap before any flush. After that, taking it again must fail, and the totals from taking all mails must not change: gold, diamonds, potions, and also 2 * 99 of item 63.